When a user sets a minimum TLS protocol version that the provider doesn't support, the list of enabled versions can include one below that minimum. For example, TLSv1.1 survives when TLSv1.2 is requested. The enabled set should never go below the requested floor while any supported version meets or exceeds it.

Today the constructor checks whether the requested minimum is in the supported list. If it isn't, it calls nextLowest, which picks the highest supported version below it. With TLSv1.1 and TLSv1.3 supported and TLSv1.2 requested, the minimum drops to TLSv1.1, so both survive. That weakens the user's floor even though TLSv1.3 already satisfies it. The fallback only makes sense when nothing supported reaches the requested version, so that the list isn't emptied.

I'll make nextLowest return null as soon as it finds a listed version greater than the requested one. The caller then keeps the requested minimum unchanged. SSLv2Hello has to be ignored in that check, since it's a pseudo-version and shouldn't count as "higher". The class header and the constructor comment describe the old behaviour, so both need rewording.

The test should cover three things. With TLSv1.2 requested, only TLSv1.3 is enabled. With TLSv1.4 requested, nothing is higher, so the result falls back to TLSv1.3. The existing cases for invalid input, SSLv2Hello and SSLv3 should stay unchanged.